The client GUI classes spell out the mod's namespace as a literal "daleveling" string in every texture ResourceLocation, even though the main mod class already defines the ID. If the mod ID ever changes, these textures silently fail to load. All texture references should follow the single mod ID definition.

HudLifeOverlay builds HUD_LIFE_BAR with the namespace typed in by hand as "daleveling". WelcomeScreen does the same for BACKGROUND and ALERT_ICON, and VerticalHotbarOverlay does it for SLOT and SLOT_HOVER. VerticalHotbarOverlay already uses Daleveling.MOD_ID in its @Mod.EventBusSubscriber annotation, so the ID is declared in one place but ignored in others. A rename, or a typo in any one literal, would break only the affected texture and produce no compile error. I can switch each of these ResourceLocation constructors to Daleveling.MOD_ID. In HudLifeOverlay that needs an import of DA.daleveling.Daleveling, and WelcomeScreen probably needs the same import.

HudLifeOverlay's @Mod.EventBusSubscriber still declares only value = Dist.CLIENT with no modid. It probably deserves a look to match VerticalHotbarOverlay, but I'm keeping this change limited to the texture paths. The texture paths themselves stay the same. As long as MOD_ID is "daleveling", behaviour doesn't change. A quick check is that every GUI texture still renders in game, and that no "daleveling" string literals remain in client code.